The clinic networking setup is hard to read and maintain because the HTTP client, the interceptor type, the Retrofit builder and its factories are referred to through unclear short names such as a0, x and m0.o.b rather than the library's public API. It takes guesswork to tell what each call configures, and the code cannot be checked against the library's documentation. The wiring for the clinic API and its HTTP client should be expressed through the standard OkHttp and Retrofit types and builder methods. Behaviour must stay the same: same placeholder base URL, same interceptor order, same adapter and converter.

Today provideOkHttpClient takes a BaseUrlInterceptor, an authorization interceptor typed as x and a NetworkErrorInterceptor. It fills an a0.a builder with authorization, then network error, then base URL, and returns new a0(builder). provideClinicApi takes an a0, creates an m0.o.b builder and sets the placeholder base URL and the client through two overloads of a. It then fetches a call adapter factory from m0.r.a.g.a(), runs it through the null check m0.q.a with the message "factory == null", and appends it straight to the builder's list field e. A converter factory from m0.s.a.a.a() follows, and builder.a().a(VelnoMexApi.class) builds the API. From how these are used, and from the "Retrofit.Builder()" text in the Intrinsics message, a0 is probably OkHttpClient, x is Interceptor, m0.o.b is Retrofit.Builder, and the two factories are probably the RxJava2 call adapter and the Gson converter. I want that mapping checked against the other clinic code before I rely on it.

The problem is readability, not behaviour. Overloaded single-letter methods and a raw list field hide what is being configured. So I am switching to the named public API: OkHttpClient.Builder with addInterceptor and build, and Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. The code already suggests a narrower option, which is to keep poking the builder's list field and only rename the types. I am rejecting that because addCallAdapterFactory performs the same null check and the same append. Calling it keeps the behaviour and drops the dependence on an internal field. Likewise, builder.build() replaces the hand-made constructor call.

The edge cases are about keeping the configuration exactly as it is. Interceptor order matters, because authorization and error handling must run before the base URL rewrite happens in the existing chain. The three addInterceptor calls therefore stay in the order authorization, network error, base URL, and the comment stays accurate. The placeholder base URL keeps its trailing slash, which Retrofit's baseUrl requires. Each call still starts from a fresh builder, so every get() on the API factory builds a separate VelnoMexApi over the given client. The Intrinsics checks and the final cast stay untouched.

The signatures change, so their callers change with them. OkHttpClientFactory needs Provider<Interceptor> and an OkHttpClient local. ClinicApiFactory needs Provider<OkHttpClient>. Whatever provides the authorization interceptor, and any other place that names a0 or x, probably needs the same update and still needs a look. The build setup must actually declare the Retrofit RxJava2 adapter and the Gson converter artifacts. I have not confirmed that, so it also needs checking.

A test should call provideOkHttpClient with three distinct interceptors and assert that interceptors() lists them in the order authorization, network error, base URL. For provideClinicApi, it should check that the returned API is non-null for a given client. Ideally, by building the same Retrofit configuration, it should also confirm that the base URL is the placeholder, that the client is the one passed in, and that the RxJava2 call adapter and Gson converter factories are registered.